Several Robolectric test classes each carry their own copy of the "register a user, log in through the app's login call, wait on the main looper" routine, and the copies have drifted apart. Some ignore login failures silently, and the shared helper needs the password passed in. The test suites should share one way to log in a fresh or known user that fails loudly on a login error, so the tests stay consistent and easier to maintain.

In this map test class there is a private logIn(email) that calls app().register(email), asks the LoginRepository instance to log in with an empty failure callback, and then spins awaitMain until the success flag flips. If login fails, the failure is swallowed and the test just times out in awaitMain instead of reporting the real error. The same code appears, nearly word for word, in SupportTest (at top level, which probably collides by name with anything else called logIn), in the loggedIn helper, and inline in FrameTest. Meanwhile a MobilityApp.logIn(email, password) extension already exists for the profile and car tests and reports errors through error(it). The cause is duplication, not a logic bug.

I'll move the single extension next to awaitMain and register, and give password a default of register(email), so that callers with a new user write app().logIn(email) and the password-reset test can still pass a known password. I'm keeping it as a MobilityApp extension rather than a free function on app(), because it matches the existing register call and the existing call sites. Here that means deleting the private helper, dropping the LoginRepository import, importing com.renvolio.ehudrive.logIn and calling app().logIn in the booking and favourites tests. The other test classes need the same import, and their two-argument calls can drop the explicit register. Nothing new needs a test. The existing booking and favourites tests should still pass, and a login error should now fail them at once rather than hang.